Win and death counts in the player's progress are swapped. Clearing the last wave adds a death, and losing adds a win. Each battle outcome should add to its own counter, so the saved win/loss record matches what actually happened.

In PlayScene, the branch that runs when the final wave is cleared plays the victory sounds and sets gameWon. It also calls GameProgress.recordDeath(). handleLose() calls GameProgress.recordWin(). So every result goes into the opposite counter. The fix is to swap the two calls. Everything else in those paths stays the same: the sounds, gameWon, the tower menu stage count, the touchable toggle and the waveStarting logic. I'm not remapping things inside GameProgress, because its method names already say the right thing; the call sites are what's wrong.

There is one edge case in handleLose. A first lose only opens the stage 0 overlay and arms waveStarting. The record call sits before that check, so a single wall break still counts one death. Tests should capture GameProgress.wins and deaths before the battle. A cleared last wave should add exactly one win and leave deaths unchanged. Breaking the wall should add exactly one death and leave wins unchanged.